The message endpoint interface is hard to read and maintain. Its HTTP method, query, form-field, path and multipart markers, and its request-body, response, unit and continuation types, all go by short names such as f_2, t_2, c_2, e_2 and w0_2 whose meaning is unclear. Nobody can tell from the declarations what verb or encoding an endpoint uses. The interface should state its contract in terms of the HTTP client library's own annotations and the standard coroutine and response types. Every path, key, parameter order and return type must stay exactly as it is today, and the sibling API interfaces should get the same treatment.

MessageApi declares eight suspend-style endpoints: price lookup, preview, attachment upload, send, fetch one, bulk delete, delete all, and search. Each is written against opaque names. I can work out what they do from how they are used. f_2 carries a relative URL and takes no body, so it is a GET. t_2 names query parameters. o_2 carries a URL on methods with form or multipart bodies, so it is a POST. cg.e_2 sits beside o_2 on the form methods, so it is the form-encoding marker. c_2 names form fields and s_2 fills `{messageId}`. l_2 paired with q_2 marks a multipart part, and b_2 is the DELETE on `api/v2/message/all`. For types, e_2 is the trailing continuation parameter, w0_2 wraps the bodiless results, x_2 is Unit, and z_2 is the multipart body part. The names tell a reader none of this, and that is the whole problem.

I am replacing them with the real names: GET, Query, POST, FormUrlEncoded, Field, Path, Multipart, Part, DELETE, and on the type side Response, Unit and Continuation. I am not wrapping the old names in aliases or adding explanatory comments beside them. That would keep two vocabularies alive, and the existing doc comments already explain the subtle parts: parameter order and which query values are fixed in the path. Those comments stay word for word.

Two name clashes need care. The form marker was written fully qualified as cg.e_2 because e_2 was already imported as the continuation type. That collision disappears, so FormUrlEncoded can be a plain import. The new clash is Part. The annotation retrofit2.http.Part and the body type okhttp3.MultipartBody.Part share a simple name, so in uploadAttachment I am importing the annotation and writing the body type fully qualified. Importing both would not compile.

The main edge case is keeping behaviour byte-for-byte. Every URL string stays untouched, including the fixed `includeBlocked=1` on price and `includeDeleted=1` on search, and the singular `message` segment on deleteAllMessages. Every key string stays the same, and so does every parameter's position. Those positions are subtle. previewMessage puts phones last, unlike getMessagePrice, and deleteMessages takes all before ids. Positional callers depend on that order, so I am not "tidying" it. Primitive int versus String types stay as they are, and deleteMessages and deleteAllMessages keep returning a wrapped Unit response rather than a bare Unit, so callers can still inspect status codes.

The same mapping applies to ContactApi, ContactListApi and ChatApi, which use the same short names. ContactApi also has d_2 and p_2. From its imports, d_2 is probably FieldMap, and p_2, as on ContactListApi's updateList, is the PUT. Any other file importing the cg, ag, od, sd or ef names probably needs the same pass, and I still need to check for those. Once nothing refers to the old names, their definitions may be removable, but that needs a project-wide search first.

A test should pin the contract rather than the spelling. The best option is to build the interface through the client against a mock server and assert, for each method, the HTTP verb, full path with fixed query string, and query or form keys in order. For uploadAttachment it should check the multipart content type, and for getMessage that `{messageId}` is substituted. A lighter fallback uses reflection to assert method and parameter annotations and their values. Either way it should fail if a key, position or path segment drifts.